In MivaRaController's settings listener, the local copy of the settings store has a numbered name, settingsStore2. It sits right next to the outer settingsStore, so the two are easy to confuse when reading the dismissal check. The local should get a clear name that matches the field it comes from. Behaviour must not change.

Inside the listener callback, the code copies MivaRaController.this.settings into a local named settingsStore2 and null-checks it. It then reads PHONE_LOCK_SCREEN_DISMISSED from it to decide between running cleanupRegistry and possibly calling showMivaRaScreen. The CAR_APP_ACTIVE branch still reads the outer settingsStore. With a numbered suffix, a reader cannot easily tell which store each check uses. That matters here because the dismissal check is what makes the listener unregister itself.

I'll rename the local to settings, the same name as the field and the string passed to checkNotNullExpressionValue. I'll keep the local instead of reading the field inline, so the null check and the read stay on one reference. The outer settingsStore and the CAR_APP_ACTIVE condition stay as they are. The same kind of rename is being applied in similar classes such as MapUpdateBadgeController and InitRunnable. Since nothing changes at runtime, there is no new behaviour to test. Existing tests of the dismissal and car-app paths should pass unchanged.